On the growing-time screen, when the activity is recreated after being killed in the background or after a configuration change, the tab fragments (baby timeline, my posts, collections) come back as duplicates or overlap. The switching logic also loses track of them. Each tab's existing fragment should be reused after recreation so that only one copy of each is shown.

Right now the tab switching code in GrowingTimeActivity keeps babyFragment, cardFragment and collectFragment as plain fields. It creates each one lazily with newInstance and adds it to R.id.id_stickynavlayout_viewpager through mTransaction, and shows it again if the field is non-null. After the process is killed or the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The next tab switch therefore adds a second instance on top of the restored one. The old one can't be hidden because nothing references it, so the fragments overlap and state is lost.

I'll give each fragment a tag when it is added: "babyFragment", "cardFragment" and "collectFragment". Then in onCreate, right after setContentView and before initView runs, I'll look them up with getSupportFragmentManager().findFragmentByTag and assign the fields. This has to happen before any switching logic touches the fields. A fresh start still gets nulls and creates fragments as before. I'm choosing this over skipping restoration, for example by passing null to super.onCreate, because reusing restored fragments keeps their state. One thing I still need to check is whether restored fragments that were hidden stay hidden, and whether the hide logic for the other tabs covers them now that the fields are set. A test should rotate or recreate the activity on each tab and assert that the container holds at most one instance per tag.